ThemeContextWrapper is hard to read and maintain. It refers to raw numeric attribute IDs and to a context wrapper class with an unclear name, and it checks a bare field instead of a readable accessor. Anyone touching theme-overlay handling has to guess what these values mean. It should use the real, named attribute resources and the standard AppCompat theme wrapper. Overlay behaviour must stay the same.

Right now wrapWithThemeOverlay reads the overlay resource through overlayAttrs. That array holds the bare literal 2130969349, and themeAttrs pairs android.R.attr.theme with 2130969718. Whether the overlay is already applied is judged by checking that the wrapped context is a d_2 and that its field a equals the overlay. Otherwise the context is wrapped in a new d_2. The behaviour looks correct, but nobody can tell from the code which attributes are read or what d_2 is. The surrounding code is being moved onto real names elsewhere too, with fragment and transaction calls spelled out in other files.

I'll swap the literals for com.welberio.cyprusrecipes.R.attr.theme and R.attr.materialThemeOverlay. I'll treat the wrapper as androidx.appcompat.view.ContextThemeWrapper and use getThemeResId() for the already-applied check. I still need to confirm that these R.attr entries resolve to the same IDs as the old literals. Otherwise the early return, and the rule that android:theme wins over the app theme attribute, would quietly change. I won't touch the logic. A test should pin down three things. A zero overlay returns the context untouched. A context whose theme res id already matches is not wrapped again. A non-zero overlay produces a ContextThemeWrapper carrying that res id.